In the take-goods list, a row whose stock entry has no product keeps the name and image from whatever row previously used that recycled view. It therefore shows another product's details. Such rows should show no name and no image, so the list never displays misleading product information.

In TakeGoodsAdapter's convert logic, the selection icon, the quantity layout's visibility, the stock text and the count text are set on every bind. nameTv and goodsImg are written only when bean.getProduct() is non-null. Because BaseQuickAdapter recycles view holders, a null-product row inherits the text and image of the last row bound to that holder. The existing comment states this outright. The fix is the standard recycler rule: every view must be written on every bind.

I'll add an else branch that sets nameTv to an empty string and calls setImageDrawable(null) on goodsImg. I'll also update the comment to match. A placeholder drawable is an alternative, but clearing matches what the comment will promise.

One concern is that an image load GlideUtil started for the previous product might still finish into goodsImg. If it does, clearing the drawable wouldn't be enough. That needs a check, probably by clearing the Glide request for that view.

A test should bind a holder with a product, rebind it with a null-product bean, and then assert that the name is empty and the image drawable is null.